In the configuration and plugin-loading code, methods and fields have single-letter names like `a`, `b` and `c`. Several of them are overloaded. This makes the code hard to read, and the tests that call them by name are confusing. Give them names that describe what they do, and keep the behaviour as it is.

Today the loader class `a_2` exposes `a()`, which returns the user's configuration or null. It also has `b()`, which returns the stack-trace cleaner provider, and `c()`, which finds the plugin. Then there are two overloads of the static `a(...)`: one picks the first plugin implementation or a default, and the other lists implementations using the context class loader. More overloads of `a` read lines, strip comments and close streams. The config holder `b_2` keeps a ThreadLocal called `a` and a builder called `b()`, and the cleaner `d` has a field `a` and a method `a(...)`. With this many overloads sharing one letter, a call cannot be understood without checking the signature.

I'll rename each one for what it does: `loadConfiguration`, `getStackTraceCleanerProvider`, `findPlugin`, `findPluginImplementation`, `loadImplementations`, `readerToLines`, `stripCommentAndWhitespace`, `closeQuietly`, `globalConfiguration`, `createConfig`, `cleaner` and `filter`. Every caller has to follow the rename, and that includes reflective calls by string. ConfigurationTest invokes "a" through reflection, and a compiler would not catch that, so it must become "loadConfiguration". PluginLoadingTest and StackTraceCleaningTest need updates too. I'm keeping the interface methods such as `b_2.a()` untouched, because they belong to external types. The existing tests should keep passing unchanged in meaning: a missing configuration gives null, a configuration of the wrong type raises MockitoConfigurationException, and a missing plugin resource gives back the default.